Several UI tests (registration, address and user profile) each carry their own private code to dig the NumberPicker wheels out of the province/city/area picker dialog. There are three slightly different versions of the same view-tree walk. Tests that drive the city picker should share one way to get the wheels of the latest dialog, so they stay consistent and short.

Right now RegisterTest.pickCity grabs ShadowDialog.getLatestDialog(), walks its decor view with a private findWheels that collects every NumberPicker into an ArrayList, then sets each wheel by the index of the wanted text in getDisplayedValues and taps tv_ok. AddressTest has a different recursive wheel(View, int[]) that counts down to the n-th picker, and UserTest fills a fixed NumberPicker[3] through collect. All three answer the same question: which wheels, in tree order, does the last shown dialog hold? The list-based walk from RegisterTest is the simplest and has no fixed size, so I'm moving it into the shared base class FireTest as a protected static wheels() that starts from the latest dialog's decor view and returns the pickers in order.

pickCity then calls wheels() and presses ok via ShadowDialog.getLatestDialog().findViewById(R.id.tv_ok) directly, with no local Dialog. That leaves the Dialog, View, ViewGroup and ArrayList imports unused here. The same swap goes into AddressTest and UserTest, which use wheels().get(2). Its behaviour should match the old helpers, because it uses the same depth-first order. The existing tests cover it. In particular, the UserTest check that the chosen area gives "辽宁省沈阳市沈河区" should still pass. No new test is needed.